When the lawyer address book first opens at the root ("o=legalservices"), no path label for the first level appears, and the member count is not set for the root. The root level should show its display name as the first path level and its member count, the same way any department does.

At present, the success callback of the root address-book request logs the result, sets rootDepartmentId to "o=legalservices", and calls loadDepartment with a null path. The result body is thrown away. So the breadcrumb starts with nothing, and memberCount keeps whatever value it had before. The result string is the root's own entry, and it has the same shape as a department (ou, displayDn, size). That means I can parse it with GsonUtil into DepartmentDetailResp.Data.DepartmentBean. I don't need a new model or a second request. With it, memberCount comes from getSize() and getDisplayDn() goes to loadDepartment as the first path level.

The result can be null, so I guard it. In that case memberCount becomes "" and the path stays null, as the path is today. If the JSON is malformed, fromJson may throw, and that probably needs a look. Whether loadDepartment and the count view read these values correctly also needs checking. A test should confirm that a root payload fills in both the first path level and the count, and that a null result still loads the department.